When Dart calls the camera host API (getCameraInfo or getCameraControl), the Android side always answers with a single null. It never asks the app for a real answer, and it never reports failures, so Dart cannot get a camera's info or control identifier. Each call should reach an app-supplied callback with the camera identifier Dart sent, and Dart should get back the callback's answer. If the callback fails, Dart should instead get an error reply it can recognise, carrying the message and the kind of error.

Today `CameraResultHandler.onMessage` ignores its message and replies with a one-element list holding null, whatever `kind` it was built with. `CameraCallback` declares no methods, so the handler has nothing it could call. To fix this, the interface needs `getCameraInfo(Long)` and `getCameraControl(Long)`. The handler then reads the identifier from the first element of the message list, picks a method by `kind` (0 for info, 1 for control), and wraps the result in a one-element list.

The identifier may arrive as an Integer or a Long depending on how the codec encoded it. I cast it to `Number` and call `longValue()` rather than casting straight to Long. A null identifier is passed through as null. For failures I catch `RuntimeException` and reply with three elements: `e.toString()`, the exception's simple class name, and null as details. I document this shape on the handler so Dart knows how to tell an error apart from a one-element answer. Checked exceptions can't come out of these methods, so catching `RuntimeException` is enough.

The test goes in `MapHelperTest`, since `MapHelper.setUp` is probably what registers these handlers on the executor for the camera host channels. I'd still check how it wires each `kind`. The test registers a callback that adds 100 to the info identifier and throws `IllegalStateException` for control. It then drives both channels through `DartExecutor.callFromDart`, sending an Integer 5 to one and a Long 7 to the other. It checks that the replies are [105L] and ["java.lang.IllegalStateException: no camera 7", "IllegalStateException", null], in that order. This pins down the numeric widening, the routing by kind, and the exact error shape.